The main multi-tab screen is out of step with the rest of the app. It builds its own rate-the-app prompt through a set of unclearly named classes. It reads settings through a different preference helper than the ad classes use. Its tabs load an older set of fragment screens. The back-button rate check and the exit-dialog native ad also go through older helpers. I want this screen to use the same preference store, rating support, native-ad helper, application object and fragment screens as the rest of the app. The behaviour users see should stay the same. That behaviour is the rate prompt after one day and one launch, the four tabs opening on Matches, and back showing the rate dialog until the user rates, then the exit dialog.

Today `onCreate` does the rate bookkeeping by hand. It creates a singleton `rb.a_2` lazily under a lock and sets its fields `c`, `d` and `e` to 1. It writes `android_rate_install_date` once and increments `android_rate_launch_times` in `android_rate_pref_file`. It then checks the agree flag, the launch count against `d`, and the install date and remind interval through `rb.a_2.a`. Only after that does it build an `AlertDialog`, which is not cancelable, has three buttons, and uses a special style on API 21 and 22. The names `rb.a_2`, `rb.b_2` and the rest are unclear, and the rest of the app is moving away from names like these. Elsewhere the ad classes are moving to the real Google ad types and to `PowerPreference`. This screen still leans on `PrefsHelper`, `My_Application_C_Crick`, `NativeAds`, and the `fragments` package for its tabs.

The thresholds here are install days 1, launch times 1 and remind interval 1. That matches what `AppRate` exposes directly through `setInstallDays`, `setLaunchTimes` and `setRemindInterval`. Calling `monitor()` and then `showRateDialogIfMeetsConditions(this)` replaces the whole block. I prefer that to keeping the singleton and cleaning up its field names. The block mirrors the library's own logic and pref keys, so keeping a hand-copied version only adds places for the two to drift apart. I should still check two things. First, whether the library skips the dialog when the activity is finishing, as the old `isFinishing()` guard did. Second, whether it still styles the dialog on API 21 and 22. Both probably hold, but they need a look rather than an assumption.

For preferences, `otherActivity` switches from `PrefsHelper.getDefaultFile()` to `PowerPreference.getDefaultFile()`, the same source the interstitial classes now read. It stays static, so it is still read once when the class loads. The preferences object `b_main_Prefrences_33` should come from `HDMXPlayerMyAppClass.getInstance()`. I need to confirm that this class's `getPrefrences()` returns the same store the old application object did.

The tab handlers change one-to-one. The new-matches tab gets `SeriesMoreFragment`, Matches gets `Crick_Multiple_Match_Fragment`, Upcoming gets `Crick_Match_Upcoming_Fragment`, and Results gets `Crick_Results_Fragment`. `SettingFragment` stays in the `fragments` package. The default fragment at the end of `onCreate` must also become `Crick_Multiple_Match_Fragment`, so that recreation still lands on Matches. The exit dialog switches to `NativeAdHelper`. Its `showNativeAds(activity, dialog)` call keeps the same shape inside the existing try block, so a native-ad failure still only gets logged.

`onBackPressed` moves from `RatePrefs` and `RateDialogs` to `PreferencesManager.getRate` and `RateMeNowDialog.showRateDialog(..., 3)`. Neither is imported, so they probably live in `com.prilelin.liveline`; I have to check that they exist there with those signatures. The Javadoc on that method should name `PreferencesManager`. Once this is done, the imports for `AlertDialog`, `Context`, `Build`, `Date`, `PrefsHelper`, `RateDialogs` and `RatePrefs` become unused and can go.

Tests should pin down five things. The first launch stores a launch count of 1 and an install date. The rate dialog appears once the one-day, one-launch and one-interval conditions are met. Each tab loads its fragment and sets the matching indicator to visible. A fresh `onCreate` shows the Matches fragment. Back shows the rate dialog while `getRate` is false and the exit dialog once it is true. The exit and cancel buttons must still work when the native ad throws.